The class in app.pending that holds a video to open once the home screen shows is named PendingData. That generic name hides what it carries, a single videoId. Fields like pendingVideo in PaywallViewModel end up with a type that doesn't match their purpose. Rename it so the type says it is a pending video.

Today PaywallViewModel holds a pendingVideo field typed as PendingData, alongside pendingShortcut (PendingShortcut) and pendingPaywall (PendingRequest). PendingData only wraps a videoId, and its doc comment already calls it a video to open once the home screen shows. The name is the odd one out next to its siblings and reads as a general container. A reader has to open the class to learn what it holds. Renaming it to PendingVideo fixes that without changing any behaviour. I prefer this to keeping the name and relying on the field name, because other references to the type have no such hint.

In this view model, only the import and the pendingVideo declaration need to change. The field name and everything else stay as they are. Other code that constructs or checks PendingData probably exists elsewhere, such as the home screen that consumes it and wherever launch handling sets it. I still need to search for it and update every use. Since this is a pure rename, the existing tests should pass unchanged once their references compile. At most, a test could confirm that a PendingVideo set on pendingVideo keeps its videoId.